The code in ConnectFragment that restarts device discovery every few seconds carries a redundant local alias for the fragment's handler and an import that is no longer needed. Tidy it up so it reads plainly, with no change in behaviour.

Right now the periodic discovery restart copies `mHandler` into a local `handler` and uses that alias both for the first `postDelayed` and for the self-repost inside the runnable. The alias adds nothing, and readers can wonder whether it is a different handler. I'll call `mHandler` directly in both places. The repost stays inside the try, so if `requireContext()` throws after detach, the catch still skips the repost and the loop ends. The 5000 ms delay and the conditions on `P2PManager.isConnected()`, `curronTabPos` and `AppUtils.isAppForeground()` stay as they are.

One subtlety: the local captured the handler once, but referencing the property reads it on each run. That only matters if `mHandler` can be reassigned, so I need to check that it is a stable `val`. I'm also dropping the `Looper` import, which probably has no remaining users in the file. A build will confirm that. The checks that matter are that the runnable keeps reposting every cycle, stops once an exception is caught, and can still be cancelled through `mHandler`.